Two spots in PermissionInterceptor use a throwaway local variable that is used only once: the decor view before the popup is shown, and the denial Toast. This adds noise. The code should read more directly with no change in behaviour.

Inside the delayed Runnable, after checking that the activity is neither finishing nor destroyed, the code stores activity.window.decorView in a local and then casts it to ViewGroup when it calls showPopupWindow. In the denial branch, it builds a Toast saying "未授予权限，会导致功能无法使用" with LENGTH_SHORT, stores it, and then calls show(). Neither local is used again, so each one only splits a single expression across two lines.

I will inline both: the cast decor view goes straight into showPopupWindow, and show() is chained onto Toast.makeText. Evaluation order and the cast stay the same. The finishing/destroyed guard, the 300 ms delay, the permanent-denial path to showPermissionSettingDialog and the message text are untouched, so nothing else needs to change. A test would only need to confirm that the popup still appears after the delay and that the same short toast still shows on a non-permanent denial.